The pickaxe's mega ability can only be fired by sneaking and swapping hands. Players want to choose another trigger in config, such as clicking while sneaking, and a sneaking left-click at empty air should still fire the ability.

Today the mega ability seems to be wired only to the sneak-swap path. The existing test places stone at 1,64,1, sneak-swaps, and checks that the stone survives because of the cooldown. I want the trigger to be chosen per item through a config key, items.pickaxe.mega-trigger, with SNEAK_LEFT_CLICK as one value. Reading it from config rather than hard-coding a second listener lets server owners pick, and the sneak-swap behaviour probably stays the default. The interact handler then has to recognise a left click while sneaking and route it into the same ability code. It must also accept LEFT_CLICK_AIR with no clicked block, since a player can aim at nothing.

The test pins this down. It sets mega-ability-cooldown-seconds to 0 so the earlier cooldown no longer blocks, and switches the trigger. It then fires a PlayerInteractEvent with LEFT_CLICK_AIR, a null block and face, and the main hand. The stone must turn to air. The null block is the edge case most likely to break a handler that assumes a clicked block exists. I still need to check how the sneak-swap path behaves once another trigger is configured.